The cast controller is hard to read and maintain. Fields and methods carry vague names: the image-serving helper is called castHelper, the connect routine is connect2, and locals go by str, build and e2. Magic numbers stand in for the media type and stream type, and the wifi service is looked up by a raw string. Several methods also build debug strings that are never used. I'd like the controller, and the image provider's serve parameter, cleaned up so that names say what things are. Casting behaviour should stay exactly the same.

CastController works, but reading it means decoding it. The field that holds the CastImageProvider is called castHelper. That hides its role: the constructor creates it, starts it, and it serves images on the local address that loadMedia builds into its URL. The connect method is named connect2, and there is no other connect it could be set against. loadMedia takes a parameter named str, builds a MediaInfo named build, and passes bare literals, 4 to MediaMetadata and 1 to setStreamType. setSelectedDevice looks up the wifi service with the raw string "wifi". Both it and the route callbacks build strings like "setSelectedDevice: " plus the device, and those strings are never logged or used. They read like leftover debug noise.

I'm doing a pure rename-and-clarify pass, not a behaviour change. The field becomes imageServer, which says what it is: something that serves images over HTTP. connect2 becomes connect. The locals become path, mediaInfo and castOptions, and the caught exception becomes e. The literals become the named constants MediaMetadata.MEDIA_TYPE_PHOTO and MediaInfo.STREAM_TYPE_BUFFERED. The wifi lookup uses Context.WIFI_SERVICE, so I need to import android.content.Context. I'm assuming these constants hold the values 4, 1 and "wifi" that the code uses today. I should check that against the SDK version the project builds with, because a mismatch would quietly change what the receiver is told. I'm also deleting the unused string locals. They have no side effects beyond a toString on the device or route. I'm leaving the routeInfo.getName() calls alone, since I'm not changing anything whose effect I haven't confirmed.

I could have chosen something more ambitious, such as actually logging those debug strings, or reworking the swallowed exceptions and the no-op result callback in loadMedia. That would mix behaviour changes into a cleanup and make the work harder to review. The existing comments describe the current failure handling: a failed start is only logged, and exceptions in loadMedia are swallowed. I'm keeping that handling as it is, and only renaming castHelper to imageServer inside the comment that mentions it.

The rename has reach outside this class. castHelper is a public field, and ViewPagerActivity.onDestroy reads it to stop the server. That code removes the route callback, null-checks the field and calls stop, so it has to switch to imageServer in the same change or the build breaks. I also need to search the project for any other readers of castHelper and any callers of connect2. The one call I know of is in setSelectedDevice's reconnect path, and it becomes connect. While I'm touching the image provider, I'll rename its serve parameter from mediainfo to session. That argument is an IHTTPSession, not media info, and the old name is misleading given that loadMedia builds real MediaInfo objects.

There are edge cases to keep intact. The null guard in onDestroy must survive the rename, because imageServer can still be null if the CastImageProvider constructor throws. The reconnect path in setSelectedDevice must still call disconnect when an IllegalStateException comes out of building or connecting. Since connect is an ordinary public final method name, I should make sure no subclass or interface on this class already defines a connect with the same signature. The class is listed as public with no superclass, so that's probably fine.

For verification, compile the project. Then check that loading a photo still sends a MediaInfo with content type image/jpeg, a buffered stream type and a photo metadata type, at the http URL built from hostAddress on port 1234. Selecting and unselecting a route should still connect and tear down as before, and destroying the activity should still stop the image server when one exists.